The gift show plugin in the live room no longer builds against the current gift-data, messaging and main-thread helper APIs. Those libraries renamed several things: the message bean's room field, the main-handler accessor, the start-time accessor on the gift being sent, and the type used to queue a template gift for sending. The plugin should follow the current names so the module compiles again, while behaving exactly as before: sent and failed gift messages keep their room, queued balance gifts still go out, and the delayed web page still opens.

Right now the plugin still calls the old forms. It builds the local GiftData with giftInfo.getStartTime(). It posts the WebActionRunnable through MainHandler.getInstance().postDelayed, which the comment says opens the page about 100 ms after PanelLoading is dispatched. It sets messageBean.room_id in both message builders, each of which builds a type-107 message: the first builder and buildGiftFailMessage. And when giftInfo.gift is a BalanceGiftInfo, it wraps the template id, icon URL and name in a GiftTemplateRequest before handing it to GiftSendQueue.getInstance().addGift. Each of these refers to a name the other libraries have renamed, so the file fails to compile.

The cause is a rename, not a change in behaviour, so I keep the fix mechanical. The start time becomes the startTime property. The main handler comes from getHandler(). The room goes into roomId. The queued template gift becomes a PendingGift with the same constructor arguments, and I swap the import to match. I considered keeping the old names alive through compatibility shims in the libraries, but that would leave two ways to do the same thing. Moving the one caller over is cleaner. I don't touch the flow itself: the arguments, the delay, the isUserSend and sendTime handling, and the branch on BalanceGiftInfo.

There are a few things I still need to check. PendingGift should take its parameters in the same order GiftTemplateRequest did, or the template id and icon URL could silently swap, since both are probably strings. MainHandler.getHandler() should hand back a main-thread handler, so the page keeps opening on the UI thread. The roomId setter should feed the same JSON key that room_id did, because downstream message parsing probably relies on it. Other callers of these renamed members elsewhere in the project need the same update.

For testing, I want the module to compile. I also want both message builders to produce a bean whose room id equals liveBean.roomId, and a null when liveBean is null. A balance gift should reach GiftSendQueue carrying the room's templateId, iconUrl and name. The local GiftData should carry the gift's start time. The web action should still be posted with a delay on the main handler.